The dashboard base fragment is cluttered with `as Facility?` casts on every read of the view model's selected facility, in about a dozen places. The selected facility already comes back as a nullable `Facility`, so each cast does nothing except add noise and "no cast needed" compiler warnings. It also hides the real type and suggests the value could be something else. Please clean these reads up so they use the selected facility directly. Behaviour must stay exactly the same, including when no facility is selected.

Throughout the fragment, any code that needs the current facility reads `viewModel.selectedFacility.value` and immediately casts it with `as Facility?`. Sometimes that happens inline, as in `(viewModel.selectedFacility.value as Facility?)?.id`, and sometimes in an elvis early return such as `val selectedFacility = viewModel.selectedFacility.value as Facility? ?: return`. The places include the POA header delegates, `navigateToFreePOA`, `navigateToOffer`, `observeHouseholdEnergyDataOfLastWeek`, the similar-houses card click, `processEvent`, the header setup, the missing-data label listener, `updateMyFacilitiesDropdown`, `updateUserFacilityType`, `handleBackPressed`, `onActivityResult`, and `onResume`.

The casts are probably left over from a time when the live data had a looser type. No other file has to change for this cleanup, and the code after each cast already uses Facility members such as `dataAccessType`, `countryCode`, `street`, `parameters`, and `supports(...)`. Both facts point to `selectedFacility` already being declared to yield `Facility?`. I still want to confirm that declaration in the view model before touching anything. If it turned out to be wider, removing the casts would not compile, and the right fix would be to narrow the declaration first. If it is `Facility?`, each cast is a no-op and the compiler flags it as redundant.

I could introduce a small private accessor in the fragment, something like a `currentFacility` getter, and route every read through it. That would shorten the call sites further. It also adds a new name that mirrors the view model one-for-one, and it changes more lines than the problem calls for. Dropping the cast and keeping the direct `viewModel.selectedFacility.value` read removes the warnings and the misleading type hint while leaving each call site recognisable. So I go with the plain removal.

Null handling is the edge case to watch. Wherever the old code wrote `(value as Facility?)?.x`, the new form `value?.x` keeps the same safe call. In the elvis sites, `value ?: return` still bails out when nothing is selected. `setOnMissingDataLabelClickListener` and `onActivityResult` assign the nullable value to a local and check it afterwards, and those checks stay untouched. Operator precedence needs a look too. Without the parentheses, `viewModel.selectedFacility.value?.street` followed by `.isNullOrEmpty()` on the next line still chains as one expression under the leading `!`, so the dropdown's street-versus-type-label branch reads the same. `isNullOrEmpty` is an extension on a nullable receiver, so calling it after a safe call is fine.

Nothing outside this fragment has to change, provided the view model's declared type is confirmed. Subclasses of the base fragment only call the internal and overridden members, whose signatures stay the same. After the edit I should build with warnings visible and check that the redundant-cast warnings for this file are gone and no new errors or nullability complaints appear.

Since this is a pure refactor, tests should pin down that behaviour is unchanged rather than exercise anything new. Useful cases are a null selected facility in `handleBackPressed`, `navigateToOffer`, and `processEvent`, which should all return without acting. Others are `onResume` refreshing only when the persisted facility id differs from the selected one, and `navigateToFreePOA` choosing the premium variant for a PREMIUM facility and the standard one otherwise. The dropdown should show the street when it is non-empty and fall back to the facility-type label otherwise. Existing dashboard tests that cover these paths should pass untouched.